The unit class used throughout battles is named CombatUnit, and it is being renamed to BattleUnit across the project. The battle screen base class still declares its unit groups, round units, loops, type checks and protected helper signatures in terms of CombatUnit. Once the class is renamed it will no longer compile, and subclasses that override or call those helpers will disagree on types. The battle screen should use BattleUnit everywhere with no change in behaviour: round setup, revival of immortal units, regeneration at round end, result recording and auto-combat toggling should all work exactly as they do now.

This screen depends on the unit type in many places. The fields unitGroups (an Array of Arrays) and roundUnits are typed on it. So are the values returned from CombatHelper.createUnits and the elements read from worldObject.unitsList, otherUnits and inactiveUnits. Two spots do an instanceof check and a cast on GameObject: the immortal-unit revival loop and the initSwitchMap pass in the round-start handling. Several protected helpers take Array<CombatUnit> parameters: extractUnitIds, countAliveUnits, recordUnitResults, collectDeadUnits and recordSummonedUnits. The private applyUnitBuffs takes a single unit.

The cause is only the rename. Every one of these references has to point at BattleUnit, or the file breaks as soon as the old class name is gone.

I considered keeping a thin CombatUnit subclass of BattleUnit so that older call sites would keep compiling, and I rejected it. Java generics are invariant, so an Array<BattleUnit> coming out of CombatHelper.createUnits or the world lists cannot be assigned to an Array<CombatUnit> field or passed to a parameter of that type. A subclass also would not match instanceof checks against units that were created as plain BattleUnit. The shim would either fail to compile or quietly skip units in the immortal-revival and initSwitchMap loops. A straight rename across every dependent file is the only consistent option.

Because of that invariance, the types have to move together with other code. The world's unitsList, otherUnits and inactiveUnits fields must already carry BattleUnit elements. The same goes for the return type of CombatHelper.createUnits, TagTeamSkill.findPartner's parameter and return, SkillFactory.createSkill's unit parameter, and the unit's getLinkedUnit return. Subclasses of this screen also need to follow, since they override or call the protected helpers. A castle war screen already iterates world.unitsList and otherUnits with the new type. Other project files are probably affected too, such as buff classes whose onHit signatures name the unit type; I still need to check them. The other Combat-prefixed names used here stay as they are: CombatWorld, CombatSkill and CombatHelper.

On edge cases, none of the control flow changes. The backward loops that remove units while iterating keep their order: the clearing of otherUnits, the setPhase walk and resetUnitsForWave. The loop that drains inactiveUnits from the front stays the same. The health threshold checks stay the same: runRoundEnd skips units at or below 0, and countAliveUnits counts only those above 0. The cheat branch that sets energy to 100 stays, and so do the Long.MAX_VALUE hold effects in resetStatusEffects. The thing to watch is that both instanceof checks and both casts switch to BattleUnit. If I miss one, the code no longer compiles, because the leftover type name is gone.

Compilation is the first check. Beyond that, a test should confirm behaviour is unchanged. A round reset should still recreate defender units on side 2, and it should fill unitMessages health and energy for both defender and attacker units. An immortal unit should still be restored into the first group. A surviving unit should gain HP_REGEN at round end. Toggling auto combat should still reach every skill of every unit in unitGroups. Result recording through recordUnitResults and collectDeadUnits should produce the same values as it does today.